The helper class FileUtil2 has a name that says nothing about its purpose. Its methods turn files into canonical paths and into internal URIs. It is used across the codebase, including fetch result handling, font loading, preload, cleanup and icon decoding. The class should carry a descriptive name, FileUriUtils, so callers can see what it does. Behaviour and method names stay the same.

In FetchModule, when a fetch response is saved to a temporary file, the code calls FileUtil2.getCanonicalPathOrNull on tmpFile. It passes the result, along with the instance's callback helper, to FileUtil2.toInternalUri, which produces the internal URI returned to the caller. This happens in two places. The helper's name hides this role. I am renaming the class to FileUriUtils rather than adding a new class that delegates to the old one, because two names for the same helpers would keep the confusion alive. The method names getCanonicalPathOrNull and toInternalUri stay as they are, so each call site only needs its import and its class qualifier updated.

Every other user has to change as well. That includes AppCleaner, FontFaceUtils, FontTypeFaceUtils, BatchRpkLoader, PreloadManager, RpkUpdateService, and the loader callbacks and tasks. I still need to search for any remaining FileUtil2 reference, including reflection or keep rules, and I don't yet know whether any exist. Null handling does not change: when getTmpFile returns null the fetch path still returns an empty string. A test should confirm that the fetch result for a file response is the same internal URI as before.